The stats class has a constant meant for converting nanoseconds to milliseconds. It is declared as an integer, and the elapsed-time code in the query-statistics and batch-statistics sections never uses it. Each of those places divides by a bare 1000000f literal instead. This is a magic-number cleanup. The conversion factor should be defined once and used everywhere elapsed times are turned into milliseconds, so that a reader or a static-analysis tool sees one named value. The reported average, min, max and standard-deviation values must not change.

Right now `kNanoToMilliFactor` is a `private static final int` holding 1000000. The two blocks that fill the `values` arrays divide the elapsed-time average, minimum, maximum and standard deviation by a literal 1000000f. One block serves database calls and the other serves batch executions. That gives eight copies of the same magic number, and the named constant is never used at those sites. The constant also has the wrong type for the job.

The obvious route is to swap each literal for the existing constant. With the constant still an `int`, though, the arithmetic could change. If any getter returns a `long` or other integral value, dividing by an `int` performs integer division and truncates fractional milliseconds. The current code avoids that because the `f` suffix forces floating-point division. So I am changing the constant's type to `float` with the value 1000000f, and then the substitution has exactly the semantics of the current literal. Keeping the `int` and casting at each call site would bring back noise at eight places. A `double` constant would widen the result type, and whether the `values` slots can take that still needs a look. A `float` matches today's expressions exactly.

I should also check that nothing else in the class uses `kNanoToMilliFactor` in an integer context, because changing its type would alter such uses. The declaration's comment already describes the conversion, so it stays as it is. The rows-returned and statement-count values do not involve this factor and are left alone. The same sort of literal-to-named-constant cleanup is happening in other classes too, which fits with treating this as purely a readability change.

For tests, I want to feed known nanosecond elapsed-time stats into both the query-statistics and batch-statistics paths. The test should assert that the average, min, max and standard-deviation outputs equal the nanosecond values divided by 1000000f. It should include values that are not whole milliseconds, such as 1500000 ns giving 1.5, so that any accidental integer truncation would show up.